When a user opens the scanning screen without camera permission, the app asks for it, but granting it does nothing: the scan does not start and the user has to leave and come back. Granting the camera permission at that prompt should start the scan right away.

Right now checkAndRequestPermissions collects the missing CAMERA permission and calls ActivityCompat.requestPermissions on MainActivity.context, cast to MainActivity, with request code 2. Two things keep the fragment from reacting. First, the existing comment says onRequestPermissionsResult handles only code 1. Second, because the request goes through the activity, the result is probably delivered to the activity and not to this fragment's callback. So a grant is recorded but nothing starts the scan.

I'll request through the fragment's own requestPermissions, so the result comes back to DisplayUnitFragment, and use code 1, the code onRequestPermissionsResult already starts the scan for. Keeping that handler unchanged is simpler than teaching it about code 2. This also drops the reliance on the static MainActivity.context. The comment at the call site needs updating to match. A test should check that granting the camera at this prompt starts the scan, that denying it leaves the current denial behaviour, and that no prompt appears when the permission is already held.